Across the shared-service task plugins, and in RptTaskPersonalRankPlugin in particular, many small methods put a value into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. These methods should return the computed value directly, with behaviour unchanged, so the warnings go away and the code reads more simply.

In RptTaskPersonalRankPlugin, four helpers follow the same shape. The method that builds the case filter assigns buf.toString() to caseFilter. getFinishData and getProcessingData assign the result of orm.queryDataSet to ds. getFields assigns a constant field list to selectField. Each then returns that local and nothing else. No local is read again, logged or checked, so inlining each one changes no behaviour. The query names, entity names, fields and filters passed to queryDataSet stay exactly as they are. The same cleanup applies to sibling classes such as RptTaskQualityStatisticsPlugin, TaskApproveFormPlugin, SscWorkCalendarBasePlugin and others, so the whole sweep is done as one consistent pass.

I considered leaving the locals in place as named hints, but the method names already say what is returned, so the extra names add nothing. In other files I keep conditional expressions such as the isembed ternary and the sourcetaskid check as written, apart from the outer parentheses around the sourcetaskid check; otherwise I only drop the variable. The one point to watch is boxing: isEmbedBill returns a primitive boolean from a ternary of Boolean values, and that unboxing happened before too, so nothing changes there. Because the change is purely mechanical, no new test is needed. The existing report queries should return the same datasets before and after, and a compile plus a run of the report plugins is enough to confirm it.